The ticket receipt list fragment overrides its lifecycle callbacks under opaque one-letter names (Q, I, O), so readers can't tell which stage each hook handles. It should use the standard fragment names for start, view teardown and resume, matching the other fragments being cleaned up the same way, with no change in behaviour.

Today the class overrides Q(), I() and O(), and the rest of the code, including comments, refers to them by those letters. Q() opens a batch of subscriptions in a 13-slot Disposable array. I() clears the ticketList adapter before calling super. O() wires startEvents and other streams onto the main-thread scheduler. These are clearly onStart, onDestroyView and onResume, and the same renaming is going through JourneyPurchaseFragment, StopsSearchFragment, SettingsFragment and others. The base classes and any callers probably need to agree on the new names, and that still needs checking.

I'll rename each override and its super call together, so a method's name never differs from what it calls. The order inside each method stays as it is: the adapter is cleared before super.onDestroyView(), and super runs first in onStart and onResume. I'll also fix the onDestroyView doc comment that mentions super.I(). The onResume doc still says "built in Q()", so that reference needs a look too. A lifecycle test should confirm two things: subscriptions are made on start, and the list has no adapter once its view is destroyed.